The custom-show settings screen no longer lines up with the current CustomSetAdapter: the adapter exposes its type as a property and its drag listener hands over a holder that may be null. The screen must build again, and drag-to-reorder must keep working without crashing.

Today the activity calls adapter.setMType(mType) and overrides DragListener.onDrag with a non-null RecyclerView.ViewHolder, then passes it to mItemTouchHelper?.startDrag. The adapter is probably now a Kotlin class with mType as a property and onDrag declared with a nullable holder. If so, Kotlin rejects calling the property's setter by name, and an override with a non-null parameter does not match the interface. Both break compilation, which probably also blocks the Robolectric job tests being added around the app. I assign adapter.mType directly and make the override take ViewHolder?.

For a null holder I could force-unwrap it with !!, but a spurious null from the adapter would then crash the settings screen mid-gesture. Instead I start the drag only when a holder is present, so a null is ignored. The item touch helper is attached just before, and stays a safe call. The adapter's other callers still need a look for the same setter call. A test should pin down two things: a drag gesture on a row still reorders the list and saves the new order, and a null holder does nothing and does not throw.